Default parameters set through Tracker.setDefaultParameter are lost when the app restarts. The device id is regenerated on every start, and the start count always reports 1. These should survive between starts so events stay consistent across sessions and the server sees real start counts.

Right now Tracker.start builds a JobRunContext with a bare ProfileStore. That store holds everything in memory, so Main creates a new random device id and reports a fixed start count of 1 every time. Settings also begins with empty default parameters each time. To change this, the store has to keep those three values in the app's preferences, which means it needs a Context. I'll build the JobEnvironment first and hand environment.getContext() to ProfileStore. Getting the context from the environment, rather than passing the raw context through, keeps the one that jobs already use. The store then reads the saved values and counts this start while it is being constructed, and that is the place where a start should be counted.

The javadoc on setDefaultParameter should say the value now lives in the profile and is kept between starts. Clearing it with null still works. A test should call setDefaultParameter, shut down, start again, and check three things: the default parameters are still there, the device id is the same, and the init bodies carry start_count 1 and then 2.